When trail vibrancy is enabled through LightEffectBuilder, the trail effect gets the blur level and the light panel mode swapped. The panel mode ends up treated as intensity, and the blur level decides the window state. The trail should get the same panel mode and blur level as the border, so both look consistent.

Right now the vibrancy method calls enableBorderVibrancyOn with (enable, lightPanelMode, blurLevel, view). It then calls enableTrailVibrancyOn with blurLevel and lightPanelMode in the opposite order, and a comment defends that order as matching the trail helper. But applyTrailVibrancy takes (enable, materialType, materialIntensity, ...). It maps disabled to 0, materialType 0 to 1, and anything else to 2. Its own doc admits materialType ends up holding the blur level. So a blur level of 0 versus non-zero chooses the trail state, and the panel mode is used as intensity. That is the bug. I will pass lightPanelMode then blurLevel, the same order as the border call.

Changing the call order is better than renaming or reordering the helper's parameters. The border and trail paths then line up with no other signature touched. Only one of the two calls does anything for the resolved border version, so the border path is unaffected. I also need to rewrite the call comment and the applyTrailVibrancy doc so they describe the corrected mapping. A test should use mode 0 with a non-zero blur and mode non-zero with blur 0, and check the trail state and intensity that result.